The flare test in RulesTest repeats the same long `CanopyFlare.motion(...)` call, with about fifteen positional arguments, every time it checks the vertical speed. The same scenario is checked five times, so the intent is hard to see and every copy has to be changed if the parameters change. In the same way, two integration tests each build a second parachuting player inline with identical setup. I want the repetition removed so each test reads as what it checks, while the scenarios and the expected values stay exactly as they are.

In theFlareCutsTheFallWhileItsReserveLastsAndRecovers, every assertion calls `flare.motion(0, -0.5, 0, 0, 0, 0, false, 0, 0.2, 0.5, 0.3, 0.05, 0.5, 0.1, 1F).y()` with the same arguments each time. The test varies only the flare's internal state, which it drives through `advance` and `reset`. The motion query itself never changes. Reading it, you have to scan the long argument list five times just to confirm it really is identical, and the meaning of the scenario is never stated anywhere.

I'll add a private static helper, `fall(CanopyFlare)`, that makes that one call and returns `.y()`. I'll give it a short doc comment naming the scenario: a fully inflated canopy falling at 0.5 with a 0.2 fall limit. Probably that matches what the 1F, -0.5 and 0.2 arguments mean. I could instead store the motion result in a local or pull out named constants for every argument, but a local doesn't work because `motion` has to be re-evaluated after each `advance`. Naming all fifteen values would also add more noise than it removes for a single fixed scenario. A helper that takes the flare keeps the state changes visible in the test body.

Nothing about behaviour changes. The expected values (-0.2, the flared formula, the `> -0.2` recovery check) and the messages stay exactly as they are, so the test still pins down the same things: the cut while the reserve lasts, the spent reserve, the recovery after release, and that a still canopy has nothing to flare. The only edge to watch is that the "still canopy" case calls `advance` with its two middle inputs at zero but queries motion with the same arguments as the other cases, so it can use the helper too.

The same cleanup applies elsewhere. ParachuteStateTest and CanopyFlightTest each create a `ServerPlayer` at (5, 200, 0), give it a parachute, place it, tick 5 times and toggle it. I'll move that setup into a `deployingJumper()` method on TestHost and call it from both tests. After that, CanopyFlightTest no longer needs its `EquipmentSlot` import, so I'll remove it.